The media-selection fragments for the sensor flow do not agree on how they talk to the shared SelectMediaTypeViewModel or to their base fragment classes. The gap/black-mark sensor fragment still uses names that the view model and base classes no longer expose under the same form: the communication state, sensor type, replace events, step setter, the back/dialog toggle and the loading overlay. It should bind and observe through the same names its sibling fragments use, so the flow compiles and behaves as the others do.

SelectMediaGapBmSensorFragment extends ModeCommands. In onCreate it calls setBackEnabled(false). In onCreateView it assigns getBinding().viewModel. Each time the view is created it sets the step with setStep(step = 2). It then observes communicationState, showing or hiding a loading overlay through showLoading/hideLoading, observes sensorType to toggle the empty and gap description layouts, and collects replaceEvents under repeatOnLifecycle(STARTED). The sibling fragments are being moved to a common vocabulary: communicationStateLiveData, sensorTypeLiveData, replacesFlow, dialogsFlow, setEnabledDialog and showProgress/hideProgress. Once the view model is renamed, this fragment no longer compiles, so I have to move it onto the same names.

I am keeping the change a straight rename and not reworking the fragment to look like the others, for example by rebasing it on BaseMediaFragment or inlining a binding field as SelectMediaNoneBmSensorFragment does. That way its behaviour stays as it is: the step still resets to 2 on every view creation, including a return from the back stack; the overlay still shows for every state except Ready; and events are still taken once through take() and dropped when take() gives null. The binding call moves to setViewModel(viewModel), and the step setter becomes setCurrentStep. I should check that ModeCommands actually provides setEnabledDialog and showProgress/hideProgress, because the siblings get them from BaseMediaFragment. It is unclear whether setEnabledDialog has the same meaning as the old setBackEnabled, so that needs a look.

The remaining fragments and the view model need the matching renames. A test should confirm that the step is 2 after the view is recreated, that progress is shown for non-Ready states and hidden for Ready, that the description layouts follow sensorTypeLiveData including the null case, and that a SetPaperGuide replace event is handled only once across a stop/start cycle.